The activities' view-binding accessors carry numbered names. The mirroring broadcast screen uses one number, the live broadcast screen another, and the follow list a third. The numbers mean nothing to a reader. They make call sites hard to read and easy to get wrong when code moves between screens, and searching for binding use means knowing each screen's number. Every activity should reach its binding through the same plainly named accessor, and every caller across the app should use it. Behaviour must not change: each call site must reach the same view as before.

Today `MirroringEventHandler` reaches the mirroring screen's views through `getBinding12()`. It uses this for `streamerRankView`, `commentListView`, `itemSetView` and `explosionLookup`. Other classes reach `LiveBroadcastActivity2` and a similar activity through `getBinding10()`, for `giftBoxContainer`, `overlay`, `linkOpener`, `explosionView`, `overlayView` and `positionLayer`. `HomeFollowActivity` uses `getBinding8()`. Each accessor returns that activity's own binding object. The numeric suffix is the only thing that differs, and why those numbers were chosen is unclear. Nothing in how the callers use the results depends on the number.

The need is readability and consistency, not a bug. With a numbered name, a reader cannot tell from a call site whether the right binding is used. Someone copying the gift-box logic from the live broadcast path into the mirroring path has to remember to swap 10 for 12. I want each activity to expose one accessor called `getBinding()` and every caller to use it.

I could give the activities a shared interface or base type declaring the accessor. The binding classes differ per activity, though, and the callers already hold the concrete activity type. That holds for the cast through `ActivityHolder`, the `VariantHolder.target` casts, `ActivityRefImpl.activity`, and the fields on `ActionRunnable` and `BundleCallbacks`. A shared supertype would add generics or casts without helping any caller. I could also add `getBinding()` and keep the numbered methods as aliases. That leaves two names for one thing, which is what I am trying to remove. So a plain rename in each activity, with every call site updated, is the smallest honest change.

Because this is a rename, the logic around each call stays as it is. The null checks on `activityTarget`, `variantHolder` and the other listeners stay. So does the `boxLevel != 0` guard before the explosion lookup, and the handling when `findByLevel` returns null. The `boxResource` equality test that avoids a redundant post stays. `removeCommentsByUser` still removes every comment from a user, and `setComments` still receives a copy of the list. The window-insets callback still returns the insets unchanged. The one risk is two methods ending up with the same name in one class. If an activity already has some other `getBinding` with a different meaning, or if one class exposes more than one numbered binding, the rename would clash or pick the wrong one. I need to check each activity before renaming.

The other files must change in the same step, or the build breaks: `TaggedDispatcher`, `LiveTitleClickListener`, `ActionRunnable`, `MultiServiceConnection`, `SwitchRunnable3`, `RetryListener`, `BundleCallbacks` and `ActivityUpdateListener`. Further classes probably call these accessors too, so I will search the whole project for every `getBinding` followed by a digit, not only the files I already know about. Any shrinker keep rules, reflection or test code that names the old methods still needs a look, because the compiler will not catch string references.

For testing, a clean compile shows the rename is complete. Behaviour tests should show that each path still reaches the same view as before. A rank-status event should update `streamerRankView`. A user-ban event should clear that user's comments from `commentListView`. A nonzero box level with a matching explosion type should show it through `eventManager`, and a level of 0 should show nothing. The item-count event should set the count and request a refresh on `itemSetView`. On the live broadcast side, the level-up sound should still get the level count from `explosionView`'s box resource, or null when it has none.